The coroutine scope that ToggleStateAction receives and stores is typed as the opaque `d51`. Readers cannot tell it is a coroutine scope without tracing the type. The same opaque type appears across the codebase. Scope fields, parameters and locals should be typed as kotlinx.coroutines `CoroutineScope` so the code reads plainly and is consistent, with no change in behaviour.

ToggleStateAction holds a kind, a toggleLocally flag, a scope, a MutableState2 and a NavigationStateHolder. Both the scope field and the constructor parameter are declared as `d51`, and the invoke path copies the field into a local also typed `d51`. That type name says nothing about what the value is, yet everything around it, including the parameter name coroutineScope and the class comment about launching a RepositoryCoroutine, treats it as a coroutine scope. I am typing the field, the constructor parameter and the local as kotlinx.coroutines `CoroutineScope` and adding the import.

This only holds together if it is done across the codebase at once. ReaderUtils2, AppHelpers, SearchScreen, ResumeTextContinuation and SwitchLambda cast their remembered scope slots to the same type and pass those scopes on. In the same sweep, launch calls go through BlockingRunner.launch instead of fg6.Z. Whatever builds a ToggleStateAction must pass a `CoroutineScope`, and any other remaining `d51` declarations still need to be checked. The switch on kind and the toggleLocally logic stay as they are. The check that matters is that the project compiles and that toggling still launches the coroutine on the same scope.